The model tests check that accounts, status and intents survive a restart of the process, but nothing checks that a conversation does. If the app is killed and brought back, a chat opened by its key should still hold its messages in order, with their text and direction. Its unread count should still be right and should clear when the chat is read, and the chat should still point at the same buddy. I want a test that pins this down so chat history cannot quietly drop out on restart. While in that test class, I also want the Parcel/Intent round-trip test trimmed back to what it is actually about.

ModelTest already has a helper, restartModel, that drops the User singleton through reflection so the next User.getInstance() rebuilds from storage, as a new process would. The existing tests use it for accounts and similar state. No test does this for chats. The chat path goes through chatFromBuddyAccount, Chat.addMessage and chatFromChatKey, and if storage fails to write or read messages, nothing notices.

The new test creates a yahoo account "me" and a buddy "bob", opens a chat and adds two InstantMessages, one incoming ("first") and one outgoing ("second"). It keeps the chat key, restarts the model and reopens the chat by that key. It then checks that there are two messages, that the first has text "first", and that the second is outgoing. The unread count after restart is asserted as 2, and after markChatRead it must be 0. That pins that unread state is persisted, or rebuilt, and that marking read works on a reloaded chat. The outgoing message counting toward unread is odd, and I need to look at how Chat counts unread before trusting 2. The last check is that getPeerAccount on the reloaded chat is the same object that getBuddyAccountFromKey(key) returns. That confirms the chat key resolves to a single buddy instance after rebuild, not a copy.

I am making restartModel private. Other test classes probably use a shared base for gateway setup, and I don't want this reflection hack spread further. I should check that nothing outside ModelTest calls it. Making it private would also stop another test class from calling it as a shared helper.

The intent round-trip test also asserts Mode numbering, fromInt fallback, the display string and the StatusRow message. Those checks have nothing to do with parcelling, so I am reducing it to the Mode extra plus the StatusRow mode. That drop of the Mode mapping and display-string checks is only fine if something else covers them, and I still need to confirm that. I am also regrouping imports so the Android imports come after the project ones, adding Chat and InstantMessage.